The hardware model and software edition pickers pass their result codes to the screens that launched them as bare numbers, 4 and 5. The add-product screens check for the same literals. Both sides should refer to one shared, named value, so the launcher and the handler cannot drift apart.

In NavigateHelper, the hardware model picker puts RESULT_CODE 4 into the bundle and starts the picker with request code 11. The edition picker puts RESULT_CODE 5 and uses request code 12. AddProductHActivity and AddProductSActivity compare resultCode against 4 and 5 directly in onActivityResult. The comments already warn that a change on one side must be matched on the reader's side, and nothing enforces that today. I'll define named constants in Constants, SELECT_HARDWARE_MODEL and SELECT_SELECT_EDITION, and use them in both places. Both activities need to import Constants.

I'm leaving the request codes 11 and 12 alone. The handlers switch on resultCode, not requestCode, so only the payload value has to be shared. The constants must keep the values 4 and 5. The pickers probably echo RESULT_CODE back through setResult, and that is worth checking. A test should confirm that each picker's returned result code still reaches its handler and updates the label.